The sensitive-data classification vocabulary can only record classifications that come from analysing content. There is no way to express a classification derived from a data object's name, such as a column or file name, and no way to link a classification to a broader one it refines. Both are needed so consumers can tell how a label was reached and roll findings up into a hierarchy.

SensitiveDataClassificationKosTerms holds the Jena terms for this vocabulary as static Resources and Properties built from NS. The only mechanism constant is CLASSIFICATION_MECHANISM_CONTENT_ANALYSIS, which providers point at through classifiesVia. A classifier that works from object names therefore has nothing accurate to declare. Classifications also have no relation between them, so a specific label cannot point to the general category it belongs to. I am adding a sibling mechanism resource and a parent-classification property in the same pattern, created with ResourceFactory under NS. That keeps them consistent with the existing terms and avoids hard-coded URI strings in callers. Reusing the content-analysis constant for name-based results would misreport provenance, so it is not an option.

Other parts of the project probably need updating too. The ontology or SKOS data that defines these URIs has to declare both new terms, and any classifier that matches on names should emit them. Tests should check that each new term's URI is NS followed by the exact local name, and that a parent link round-trips through a model. Chains of parents and cycles still need a look wherever the hierarchy is walked.